The data model behind the Alipay (支付宝) account dialog and the diamond income overview uses property and callback names that don't read consistently. The models are being renamed. The dialog must keep pre-filling the name and account fields from the account it receives, with no change in what users see.

Today ZfbAccountDialog seeds its two text fields from zfbAccount.displayName and zfbAccount.accountNumber. Each sits inside a key-less remember, so the value is read only once, when the dialog first composes. The same pass renames the ZfbAccount properties, so these two reads must use the new names, the account name and the account string, or the file stops compiling. I could keep the old names as deprecated aliases on the model and leave the dialog alone. But then the model would carry two names for one field, which is the inconsistency this work is meant to remove. So I update the reads directly. The comment about the account field names the property, so it changes too.

Nothing about behaviour should move. The remember stays key-less, and what the user has typed still is not reset if a new zfbAccount arrives while the dialog is open. The wider rename touches more than this file. The overview now reads IncomeModel's renamed diamond amount, rate and withdraw flag. The dialog's callbacks become onSubmit and onCancel, and ZfbAccountEditEntry and the preview follow. Any other caller of the dialog or the models probably still needs a look. A test should check that opening the dialog with a populated ZfbAccount shows its name and account in the two editors.